In DunkHit, and in DunkShot the same way, the touch-area setup stores its result in a local variable that is never read. This leaves an unused local and, in DunkHit, an unused Actor import that trigger warnings. The cleanup should keep touch handling working exactly as it does now.

In DunkHit's setup, the code takes the "touch" actor through GActor, makes it visible and adds a ClickListener whose touchDown calls jump() and then defers to super. It then calls get() to pull the Actor back out and assigns it to a local named touch. Nothing afterward reads that local, so the assignment is dead. The import of com.badlogic.gdx.scenes.scene2d.Actor probably exists only for that declaration. DunkShot has the same pattern with touchActor wrapped around its aiming listener.

I'll keep the builder chain as a statement and drop both the assignment and the trailing get(). The side effects, visibility plus the listener, still happen through visible() and addListener(). I'll remove the Actor import in DunkHit, but first I need to confirm that no other line in the file refers to Actor. Nothing should change at runtime, so a test only has to show that tapping the touch area still triggers a jump in both games.